The REST chat service builds a per-call summary of the requests being sent, with each request's class name and its description. It then hands that summary to the helpers that log the outgoing call and the received response. Today the value and the helpers' parameters are named as a placeholder, even though they hold the real log text that ends up in the info logs. Readers are led to think the value is temporary or unfinished. The names should say what the value actually is, and behaviour and log output must stay exactly the same.

Right now the service maps the request handlers into a list of strings, each one the handler's simple class name, a pipe, and its describe() output. It stores that list in requestLogPlaceholder. The list is passed into logRequestsAndUpdateCaches from doOnSubscribe and into onResponseReceived from doOnSuccess. Both helpers name the parameter placeholder and interpolate it into the trimMargin log message. Nothing about the value is provisional: it is built once per call and it is the exact text we log. The "placeholder" wording misleads anyone reading the logging or cache code into thinking something is meant to replace it later.

I'm going to rename the local to requestLog, and the lambda variable from r to request so the map reads clearly. I'll also rename the parameter in both helpers to requestLog. I considered leaving the parameters as they are and renaming only the local. But the helpers are private to this class, so giving all of them one name costs nothing and keeps the call sites and the log templates consistent. Wrapping the list in its own type would be heavier than a naming fix warrants. The helpers take their arguments positionally, so the two call sites need no change beyond the new local name.

Since this is purely a rename, the interpolated log messages stay byte-for-byte the same. The map expression keeps the same class-name-and-describe format, and the arguments reach the helpers in the same order. No existing test should need changes. If one pins down the logged request summary, it should keep passing unchanged. That is the check that matters: the "Chat Client will make a REST call" message and the response message still contain the same list text.